The shopping cart page has several rough edges. When the regular list is empty and only full-gift items are present, "select all" sends a malformed ID list that begins with a comma. If the server rejects a select, quantity change or full-gift change, the loading indicator stays on screen even though the error toast appears. After tapping "+", the preferential-price purchase-limit check runs against the old quantity, so the hint shows one step late. The page also needs to build against the reworked cart entity, which exposes the selection flag as a property. Please fix all of these.

The select-all handler collects the regular items' `shoppingCartId` values into `cmdtyIds` and joins them with commas. It then walks `manzengAdapter.data` and appends `"," + j.shoppingCartId` for each full-gift item. When the regular list is empty, the joined string is empty, so the result starts with a comma. The string goes straight to `isSelect(shoppingCartIds, ...)`, and the new `ShoppingCarSelectBean` carries it as a comma-separated `shoppingCartIds`. A leading empty element is probably rejected or misread by the server. The simplest fix is the one the loop already suggests: add the full-gift IDs into `cmdtyIds` as well, and join the whole list once at the end. If both lists are empty, the result is an empty string, not a stray comma.

The entity side has moved on. The new `ShoppingCarAdapter` and `ShoppingCarDataHelper` both read `item.isSelect` as a property, so the three places in this fragment that still call `isSelect()` need to become property reads. These are the item-child click listener, the single-item click path, and the `selectCommodityList` filter. The `"1"`/`"2"` comparisons stay as they are. The `shoppingCartId` passed to `isSelect` keeps its name here, even though the add/remove bean renamed its own field to `shoppingCarId` and `number` to `shopCarQty`. I'll check separately that the request-building code elsewhere matches those names.

The loading problem is in the three observers: select, quantity change, and full-gift quantity change. On success they go on to `getShoppingCarList(2)` or `manzengAdapter.addOrDeleteOne(...)`, and that path presumably ends the loading. On failure they only toast `response?.message()`, and nothing dismisses the spinner. I'll call `finishLoading()` in each else branch, before the toast. The catch blocks may have the same gap, and they still need a look. In the full-gift observer, I'll update the comment to say that `addOrDeleteOne` patches in place and then posts the refresh that reloads totals and closes the loading. The old comment said totals are not reloaded, which is misleading. Whether that refresh really reaches `finishLoading` is worth confirming.

For the "+" path, `checkPreferentialPriceLimit(adapter.data[position])` runs inside the `"1"` branch before `parseInt++`, and before `commodityNumber` is written back. `ShoppingCarDataHelper.isLimitHint` reads `commodityNumber` to compare against `purchaseNum - skuCount`, so the check sees the pre-increment count and misses the step that crosses the limit. Passing the incremented value in would change the function's contract. Instead I'll move the call after the assignment and guard it with `type == "1"`. Then it reads the updated item, and the decrement path still doesn't trigger the hint.

Tests should pin several things down. Select-all with only full-gift items must produce IDs with no leading comma, and a mixed cart must list regular IDs first, then full-gift IDs. Each of the three failure responses must end the loading and show the message. After a "+" that reaches `purchaseNum - skuCount + 1`, the limit hint must fire on that same tap, and a "-" must never trigger it.